The menu item class in app.ui.menu is named MenuItem2. The "2" suffix tells readers nothing and makes the type look like a temporary duplicate of something else. It should be called MenuItem everywhere: adapters, subclasses, listener implementers and Kotlin import aliases. The rename must not change any behaviour, and code that uses the nested ItemClickHandler and SelectionListener interfaces has to keep compiling.

In this file, TaskDispatcher imports app.ui.menu.MenuItem2 and lists MenuItem2.ItemClickHandler among the many interfaces it implements. Its id field picks which callback branch runs. Renaming the class touches only the type name here. The dispatch logic and the set of implemented interfaces stay the same, so I change the import and the one reference in the implements clause. I rename the type rather than adding a MenuItem subclass or alias next to MenuItem2. Keeping both would leave two names for one concept, and the nested interfaces would still resolve through the old name.

Every other user needs the same edit. MenuAdapter and LightMenuAdapter use it in list generics and in getItem. BookmarkMenuItem and FontSettingsDialog extend it. MultiTaskHandler, CallbackDispatcher, a_2, MultiplexedCallback and InterestDialogCallback implement MenuItem.SelectionListener. A Kotlin file imports it under the ChoiceMenu alias. HomeFeedFragment overrides buildMenuItems, so the return type in the superclass has to change along with it. I should also search for any other class named MenuItem that might be imported in the same files, such as android.view.MenuItem; a clash there would need a fully qualified name. No new test is needed. The goal is a clean build and the existing menu tests still passing.